The activities do not agree on how they talk to their presenters. Response callbacks, listener registration and result fields use different names from one model to the next. The address-management screen should use the same naming as the other screens for receiving server responses, registering for them and reading the address list, so that it compiles and works against the unified model API.

Today the address management screen overrides onServerResponse from ResponseListener and registers itself through addressApi.setListener. In showAddresses it reads addressApi.userAddrInfo.addressList both to decide whether the list is empty and to build the AddressListAdapter. The listener interface and the models are being renamed across the project. The callback becomes onResponse, registration becomes addListener (and removeListener where an activity unregisters), and the address result exposes its entries as rows, like the paged news query. Once those renames land, this screen no longer compiles, and a stale onServerResponse would never be called. So I update the override, the registration call and both reads of the list to the new names. I keep the "/customer/userAddr" URL check, the empty-list dialog and the adapter setup as they are.

The sibling address add and update activities need the same callback and registration renames. The other presenter-backed activities need theirs too, with the other files still to be checked. It is worth confirming that UserAddrModel.addListener really adds this activity as a listener. A test should check that an empty rows list hides the list view and that a non-empty one fills the adapter once the response arrives.